In the firmware upgrade screen's setup, the local variables `str` and `strNew` are vague. They make it harder to see which value is the format template and which is the version substituted into it. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When `deviceBean` is not null, the setup code loads the `R.string.device_upgrade_text2` resource into `str`. It gets a display version from `extraDisplayVersion(firmwareUpdateBean)` into `strNew`, formats the two into `formatNew`, and sets that on `text2`. The logic is fine. The names are the problem: `str` says nothing about being a format template, and `strNew` only hints that it is the new version. I'll rename them to `template` and `newVersion`.

These are method-local and used only in the `String.format` call that follows, so nothing elsewhere needs to change. I'm keeping `formatNew` and the order of the `String.format` arguments as they are, so the displayed text stays identical. I'm not restructuring further, for example by inlining the calls, because the goal is clarity alone. No new test is really needed. If one exists, it should only confirm that `text2` still shows the formatted version string.